When a weight-embedded EAN barcode is parsed for its quantity, the local variables are misnamed. The one holding the integer part is called "digitosDecimais", and the one holding the decimal part is called "numeroDecimais". This makes the parsing hard to follow. The names should say what each part really holds.

In ProdutosActivity, the quantity is read from the EAN with ean.substring(7,12). The code takes the first three characters as the integer part and the rest as the decimal part, then joins them with a dot and passes the result to new BigDecimal to set quantidadePedido. The comments already say this: "pegando os 3 primeiros digitos (parte inteira)". But the first variable is called digitosDecimais, and the second is numeroDecimais. Someone reading the code will think the first chunk is decimals, which is the opposite of what it holds.

I'm only renaming them, to parteInteira and parteDecimal, matching the comment wording. The substring bounds stay the same, as do the concatenation and the exception handling. Behaviour does not change, so a test should only confirm that an EAN whose digits at that position are "01250" still gives 12.50. No other files change, and I don't need to check them separately, since this rename affects only local variables.